When no workspace is available, loading the domain cache mappings crashes. The cache setup returns false without creating anything, and the loader then tries to list platforms on a missing workspace. With no workspace, loading mappings should simply do nothing.

Right now loadMappings calls initCache and returns only when it reports true, which means the tables already existed. initCache calls loadWorkspace and returns false in two cases. The first is the first call, after it creates the tables, which tells loadMappings to load every platform. The second is when no workspace is available, where it creates nothing. In that second case loadMappings carries on to m_ws.getAllPlatforms() with m_ws null and fails. The Javadoc on initCache says this outright. I'd rather not change initCache's return contract to a tri-state, because that boolean means "tables existed" and other callers probably depend on it; that still needs a look.

The smaller fix is to also return early in loadMappings when m_ws is null after initCache has run. initCache is what loads the workspace, so the check has to come after that call, and the short-circuit order of the condition matters. I'll also update the Javadoc so it says loadMappings loads nothing in that case. A test should make loadWorkspace leave m_ws null, then call loadMappings and check that it returns without throwing and loads no platforms. The existing-tables and first-call paths should stay unchanged.